The helper listener classes used by the call-log activity have meaningless or misleading names. SearchTextWatcher3 carries a numeric suffix. DismissDialogClickListener is attached to the keypad view, which suggests it does something else. Give them names that say what they do, so the wiring is readable and maintainable.

In PhoneCallLog the keypad view's click listener is a DismissDialogClickListener. The Chinese comment above it says it hides and collapses the keypad, and it sits alongside hideKeypadButton, so the name points readers at a dialog that isn't involved. The dial field's text watcher is SearchTextWatcher3. Its own doc says it debounces call-log searches while the dial field is edited, but the "3" only separates it from sibling watchers such as SearchTextWatcher2 in MyContainers. I'm renaming the classes to HideKeypadClickListener and DialTextWatcher. A comment can't fix a class name that misleads at every use site, so renaming is better than commenting.

The classes are package-private in com.midero.theme.contacts, so their renamed files move too. The same cleanup covers MyContainers' numbered and generic helpers. Behaviour must stay identical: the constructors still take the PhoneCallLog. A build check should confirm that every reference compiles, and a quick manual check should confirm that tapping the keypad and typing digits behave as before.